When a user uploads a new profile picture, the image part is usually sent with no content type. The server then can't tell what kind of image it received. The upload should carry the correct image MIME type, such as JPEG or PNG, based on the chosen file.

Right now ProfileFragment works out the type by calling contentResolver.getType(Uri.fromFile(profileFile)). With a file:// URI the ContentResolver probably has no provider to ask, so it returns null. The `?: ""` fallback then takes over and the profile_image part goes out with no usable media type. The cause is that we pass a plain java.io.File to a lookup built for content URIs. Since we already have the file, the simplest fix is to look up the type from its extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I lowercase the extension first so that a name like "IMG.JPG" still matches. I keep the empty-string fallback for unknown or missing extensions. The android.net.Uri import then goes unused and can be dropped.

MessageFragment and AccountInfoFragment use the same contentResolver-on-file pattern, so I change them in the same way. I also update the AccountInfoFragment comment so it says the lookup is by extension. A test should check that a .jpg file, and an uppercase .JPG, come out as image/jpeg. It should also check that a file with no extension still gives an empty type.